The check that routes a tapped channel to a player is called as if it detects local URLs. In fact it decides whether a stream goes to the YouTube player. The misleading name makes the channel list, favorites and related-channel code hard to read. The name should say what the check means, with behavior unchanged.

In ChannelListActivity, a tap on a channel with a non-null stream URL calls isLocalUrl. That returns true when the URL does not contain "http", and in that case the channel opens in the YouTube player. Every other URL goes to ExoPlayer. The nearby comment already says non-http URLs go to YouTube, so the name isLocalUrl contradicts how the result is used. It is a naming problem, not a logic bug. I rename the method to isYoutubeVideo and leave its body alone. Broadening the test itself would change routing and is out of scope here.

The same private helper is copied into FavoriteListActivity and ExoPlayerViewActivity. I rename it there too so the three call sites match. In ExoPlayerViewActivity I drop the temporary isLocal variable and call the method inline. The comments about null stream URLs in ChannelListActivity and ExoPlayerViewActivity mention the method by name, so they need the new name. A test should confirm that routing is unchanged. A non-http URL opens the YouTube player, an http URL opens ExoPlayer, and a null URL does nothing.